Two local variables in FollowMessage have misleading names. One holds a duration in milliseconds but is called doubleTime. The other holds time elapsed since creation but is called endTime. Renaming them to match what they hold makes the duration formatting and the two-minute check easier to read, with no change in behaviour.

In the duration formatting, NumberUtile.a(duration, 0L) parses the duration text. The comment says the value is in milliseconds and 0L is the fallback for unreadable text. The result goes into a long called doubleTime and is divided by 1000L to get seconds. "doubleTime" suggests a double, or a doubled value, and it is neither. In the over-time check, System.currentTimeMillis() minus createTime.getTime() is stored as endTime. That value is a span since creation, not a point in time, so the name hides what the >= 2 * 60 * 1000 comparison actually tests.

I'll rename them to millis and elapsed and leave every expression as it is. Exactly two minutes still counts as over time, and a null createTime still returns true. Both are locals, so nothing outside these methods changes. Existing tests of the seconds conversion and the two-minute boundary should pass unchanged.